The settlement-people test fails when the first merchant in a settlement has a job whose trade screen has only buy rows. It assumes every merchant offers a "[Sell]" row. Merchants now trade according to their job: a fisherman buys and an armorer only sells. The test should accept either kind of row.

Right now the test takes the first MERCHANT resident from `s.residents`, teleports Dev to him, interacts, and prints the screen. It then asserts that the output names `TradeScreen` with the merchant's name and contains "[Sell]". Which merchant comes first probably depends on how the settlement is generated. A job-specific stock means the screen can carry only buy rows or only sell rows, so the hard-coded "[Sell]" check is brittle rather than wrong about the screen.

I'd rather not pin the test to a particular job by searching for a seller. That would tie it to stock tables that may keep changing. Instead I loosen the assertion to "[Sell]" or "[Buy]", which still proves the trade screen rendered actual trade rows. The screen-title check stays as it is. So does the later part, where time advances, the merchant's name changes, and the screen shows the new name. I add a short comment explaining why either row is acceptable.